The background task that cancels and reschedules work and updates the periodic "feed-poll" job is hard to read and maintain. It calls everything through short names whose meaning is unclear (j_2, o_2, p_2, t_2, a_2) and through project-local result, spec and update types instead of the WorkManager types they correspond to. The scheduling helper, the database path helper and the feed worker are moving to the plain WorkManager API as well. I want this task written against that API too, with the same behaviour for every branch, so it compiles against those files and reads like ordinary WorkManager code.

Today the Runnable switches on its type field. In the first case it walks the list in first, calls a() on each element with the id carried by second, and only after the loop hands third, fourth and that same list to SchedulerUtils.schedule. In the second case it looks up specs named "feed-poll" through a DAO reached by workDatabase.t(). More than one match completes the completer with a failure about chains. No match runs the callback. If the spec lookup returns null, or the spec is not periodic, it reports a failure. If the state is 6 it deletes the row and runs the callback. Otherwise it copies the incoming spec with the existing id, applies the update through CompatUtils.applyUpdate and reports success, and any Throwable is turned into a failure.

The logic is fine. The trouble is that it is written in terms nobody can read. Fields like workerWrapper.e, .h, .d_2 and .g have no names that say what they hold, and the outcome goes through local Failure and SuccessResult types instead of WorkManager's Operation states. SchedulerUtils now takes a Configuration and calls beginTransaction()/endTransaction() by name, and FeedWorker returns Result from doWork(). So this file has to follow, or the call to schedule with a C0.a_2 no longer matches.

I could keep the local wrappers and only rename the variables, but that leaves a second set of types next to the library's own. It is cleaner to cast first to WorkManagerImpl and second to OperationImpl, and to use getWorkDatabase(), workSpecDao(), getProcessor(), getConfiguration() and getSchedulers(). Results are reported with markState(Operation.SUCCESS) or new Operation.State.FAILURE(...). The update goes through WorkerUpdater.updateWorkImpl with the same arguments. The null checks become Intrinsics.checkNotNullExpressionValue with the same labels. In the first case the list elements become Scheduler and are cancelled by WorkGenerationalId.workSpecId. The "not found" message is built by plain concatenation, which probably gives the same text as the helper it replaces. I should compare both before dropping the helper call.

The branch structure has to stay exactly as it is. An empty match list still runs the callback and leaves the operation alone. The state comparison stays against 6, and that branch still deletes and then calls back. The spec copy keeps the same positional arguments and the 8388606 mask, so only the id changes from workRequest.workSpec. The try block still wraps the three getters as well as the update, so a null from any of them ends as a FAILURE rather than escaping run(). The order in the first case stays too: every scheduler is cancelled before schedule() is called with the same list.

Outside this file, other users of the old result types, WorkSpecRef and CompatUtils probably need the same treatment. Whatever builds this Runnable for the second case must now pass a WorkManagerImpl, an OperationImpl and a PeriodicWorkRequest. I still need to look at those construction sites, because a mismatch there only shows up as a ClassCastException at run time.

A test should drive the second case through each branch against an in-memory WorkDatabase. With two "feed-poll" specs the operation fails with the chains message. With none the callback runs and the operation stays unset. A one-time spec under that name gives the type-preserving failure. A spec in state 6 is deleted and the callback runs. A normal periodic spec is updated in place with its id kept and ends in SUCCESS. A throwing update ends in FAILURE. For the first case, a test should check that every scheduler in the list gets cancel with the workSpecId before schedule is invoked with that list.